In town, the small map does not mark which NPCs have a task to offer, so players have to walk around and ask. The task bar also lags behind. A task just accepted, whether a daily task or a story task from the high priest, should show up in the trace list right away. A talk task should count as finished as soon as the player has spoken to its target. In town, the village chief and the high priest should both be marked as "task available" on the squares where they stand. On the field, where no NPC has a task, the small map should show no marks. The NPC/task job test should cover all of this.

The job test walks one character through the town NPCs. It skips the newbie prompt, opens the priest's ring, talks, binds a revive point, and so on through daily tasks and the crystal teleport. It never looks at the small map's mission-NPC layer or at the trace-task list. So nothing pins down the behaviour I want from the client: marks for NPCs that have tasks, and an immediate trace entry when a task is accepted or a talk target is met. The implementation changes elsewhere, and these test steps are what fix the expected outcome.

The first new step, smallMapMarks, has to run right after skipNewhandPrompt, before any task is accepted. At that point the village chief and the high priest should still both offer something. I read the table through MapManage.rolemg.getNpcSmap().getht(). I expect exactly two entries, keyed "1001" and "1008". For each entry I compare "col,row,type" against the NPC taken from RoleManage.npcHash under the same key, with type 1 meaning a task can be taken. Comparing everything as one string gives a readable failure that shows position and type together.

For the trace list, dailyTasks already accepts the daily task 2_0 and checks the stored state. After that I add a wait of up to 10000 ms until TraceTaskManage.traceTask contains "2_0". The entry arrives asynchronously, so a plain assert would be flaky. Then comes meetSister. It runs after dailyTasks and before crystalTeleport, while we are still in town. It takes the high priest's first option, accepts, and waits for "1_0" in the trace list. Then it presses the sister (key "1009") without waiting for a ring. It waits up to 15000 ms until that TraceTask reports finish(), and finally checks that the server state stores data.task.1_0.met as "1". That last assert ties the client-side "finished" flag to the server actually recording the meeting, not just to the client guessing.

To press the sister I need to address an NPC by key rather than by display name. So I split ring into an overload that takes the Npc itself, and the name-based version delegates to it. The wait message then uses npc.name. I prefer this to adding a name lookup for the sister. Going through npcHash keeps the test independent of how her name is spelled on screen, and matches how smallMapMarks already addresses NPCs by key. Passing wait=false suits her because she probably has only the one talk function and shows no ring; the helper already returns early in that case.

The last new step, fieldWithoutMarks, runs after crystalTeleport, which presumably lands on the field. It waits up to 10000 ms for the mission-NPC table to be empty. The wait matters because the map switch and the clearing of the old town marks may not happen in the same frame. It also checks that marks from the town do not leak onto the new map, which an implementation that only adds entries would get wrong.

I also update the class comment to say that the small map marks and the immediate trace entries are covered. The ordering constraints matter. smallMapMarks must precede every accept, or the mark count and types change. meetSister must follow the earlier steps that use the high priest, so that his first option is the sister task at that point. That is worth a check against the server's task data when I run it.